WalkthroughBinding does not compile. Its superclass is named with a stray leading dollar sign, $PagedLayoutBinding, and the header include is cast to HeaderBinding, which no longer matches the header type that the shared binding base classes now expect. The walkthrough screen's binding should extend the real paged-layout base class and pass a header of the type that base class takes, so the screen builds and binds its views again.

At the moment WalkthroughBinding extends $PagedLayoutBinding. In its private constructor it passes bindings[1] to super as a HeaderBinding, together with the LinearLayout, TextView, ProgressBar, ViewPager and Button from their slots. onFieldChange sends local field 0 to onHeaderChanged with a HeaderBinding argument. Other base classes in the project, such as ContentBinding2 and ListWithProgressBinding, now declare their header as HeaderBinding2. Sibling bindings like MultiAssignBinding and MessageListBinding2 are dropping the same dollar prefix from their parents. So I expect the paged-layout parent to be PagedLayoutBinding and its constructor to take a HeaderBinding2. With that, the current superclass name and cast no longer line up with a real type.

I'll change only the type names: the extends clause, the constructor cast, the cast in onFieldChange, and the onHeaderChanged parameter. I'll leave the binding slot order alone. The constructor arguments do not share types, so a swapped pair would change the argument types passed. The local field count of 1 and the dirty-flag handling stay as they are. I still need to confirm that PagedLayoutBinding's constructor order matches what this class passes. A test should inflate the walkthrough layout and check that the header, pager, progress bar and button are each the expected view. It should also check that a header change marks the binding dirty.